The RVP pickup in-scan test in RvpInscanTest drives its whole flow on waybill "wb5001". That identifier probably also belongs to another test or stub fixture, so the outcome can depend on shared consignment state, blob keys or test order rather than on the flow itself. I want this test to run on a waybill that belongs to it alone, so it passes or fails only on its own behaviour. Every check that depends on the waybill should follow: the on-screen labels, the toast text, the upload key prefix and the consignment lookup on the stub server.

The test pickupIsInScannedAfterItsImagesAndQc grants the camera permission, opens ActivityRVPPickupSuccessInscan for "wb5001" and waits for the FragmentImageCptureGenaricModel sheet. It checks that the sheet's waybill_no_tv shows "WB5001" and takes two photos. After each photo it counts the stub server's blobs under "/s3/ops-stub-bucket/scans/WB5001/" and waits for the count to equal the number of uploads so far. It then waits for details_layout to become visible and checks the waybill label, the "INWARD" status, the "QC passed" dialog and the "WB5001 scanned" toast. Last, it reads server.state().consignment("WB5001") and expects status INWARD, location L1 and inScanned true.

The upload wait needs an exact count (== uploaded), so any blob already stored under that prefix breaks the wait. The consignment assertions likewise assume nothing else has touched that record. If another test or fixture also uses WB5001, and I suspect one does though I still need to confirm it in the fixtures, the result can depend on run order or on shared seed data. The fix I prefer is a waybill with no other owner, "wb6001". I would rather not loosen the count to >= or clear the bucket inside the test, because the exact count is a real check that each photo produces exactly one upload.

The tricky part is case. The test opens the screen with lowercase "wb6001", yet the label, toast, blob prefix and consignment key are all uppercase "WB6001". Every assertion has to move to the new value with the same casing as before, or one stale "WB5001" check will fail or wait forever. I also need to confirm that the stub state actually seeds a consignment for WB6001 that the RVP in-scan path accepts, and that the scan ends at location L1. If it does not, the stub data must gain that record before the test can pass.

The test should keep pinning down the same behaviour: exactly one upload per photo under the waybill's prefix, the uppercase waybill on both the sheet and the details screen, the INWARD status, the QC dialog and toast, and a server record that is INWARD at L1 and marked in-scanned.